The member lookup screen has several problems. When a server response cannot be read, the screen carries on with a missing or half-filled result and can crash. Tapping delete, recharge or charge before any member has been found also crashes. After a recharge or charge, the displayed balance drops its cents: 120.50 plus 30 shows as 150.00. The screen's requests and avatar images also still use plain http. The screen should fail gracefully on unreadable responses, ignore the buttons until a member is loaded, keep the cents when updating the balance, and use https.

Today the search callback, the delete callback and the final hint callback each parse the response inside a try that only catches IOException. They print the stack trace and then fall straight through to calls like jsons.isResult(), json.isResult() or hintJson.isResult(). If parsing failed, that object is probably null or incomplete, so the fall-through is what crashes. The fix is to stop at the catch. The search path already reports through the handler, so on failure it can send message 4, which is probably its existing failure branch; I still need to confirm what that case shows. The other two paths have no such message, so a "数据解析失败" toast and an early return is the simplest consistent choice. The sibling member-info screen gets the same treatment.

The onClick handler for btn_delete, btn_recharge and btn_charge reads bean directly. bean is only assigned once a lookup succeeds, so a tap before that dereferences null. A single guard at the top of onClick that returns when bean is null covers all three buttons. A separate check in each case would do the same job with more code. The comment above onClick should then say the actions do nothing until bean is set.

The balance update in onActivityResult is the real bug. When the stored price contains a point, the code splits on it, parses only the integer part with Integer.parseInt, adds or subtracts the amount, and appends ".00". The fraction is silently thrown away. A non-integer amount in "content" also throws NumberFormatException. I could keep the split and carry the fractional part by hand, but that is fiddly and still int-bound. Doubles would bring in binary rounding on money. BigDecimal handles both values as exact decimals, so I will use it for add and subtract. In the point branch I will set the scale to 2 with HALF_UP, so "120.50" + "30" gives "150.50". In the no-point branch I leave the scale alone, so "120" - "30" still gives "90", matching how whole balances were shown before. The int variable jiage goes away, and the comment above the block needs rewriting to describe the new results.

Some edge cases remain. new BigDecimal still throws on text that is not a number, so content from the recharge dialog has to stay numeric. A fractional amount added to a whole balance now keeps its fraction in the no-point branch instead of failing. The action rule is unchanged: "1" adds and anything else subtracts. Because of the onClick guard, bean should already be set whenever request code 256 comes back.

The delete URL and the avatar image URL move from http to https, in line with the other screens being changed alongside. The avatar prefix changes but the img value appended to it does not.

A test should check several things. "120.50" plus "30" gives "150.50". "120" minus "30" gives "90". A two-decimal balance minus an amount stays at two decimals. Tapping any of the three buttons before a lookup does nothing and does not crash. An unreadable response on the search, delete and hint paths ends in the failure message or toast rather than an exception.